The tracker list screen has tabs for All, Trackers and Ads, but the view model has nothing that filters the list by tab. It also does not expose its paged items, the selected-tab offset, or the flags saying whether any trackers or ads exist. Picking a tab should show the matching detections, and the screen needs these values to bind its tabs and lists.

Today TrackerListViewModel sets up its fields in the constructor, including a visibility LiveData it maps from a mediator and casts to MutableLiveData. It holds pagedItems, offset, hasTrackers, hasAds, topItems and items, but it has no public way to read them and no way to filter by tab. I will add plain getters for pagedItems, offset, hasTrackers and hasAds. I will document offset as the selected tab, which TrackerListObserver resets to 0 when new data arrives.

For selecting a tab, I will filter the current topItems resource rather than query the DAO per type. The full list is already in memory, and this keeps the tabs consistent with what the counters see. Tab 0 keeps every item. Tab n keeps the items whose type equals n−1, so trackers are type 0 and ads are type 1, matching how TrackerCountFilter counts them. I still need to check that.

There are edge cases. A null resource or null data should give an empty list, and an item with a null type is excluded from tabs 1 and 2 but kept on tab 0. The method writes the result with setValue, so it must run on the main thread.

Tests should cover each tab's selection, the null-type case, and the case where topItems has no value yet.